When the coroutine running the progress export to JSON is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The user sees an "导出数据失败" toast for something they never saw fail. Cancellation should propagate normally and show no error, while real failures still show the toast.

exportProgressToJson is a suspend function whose body sits in one broad try. The catch for Exception prints the stack trace and shows "导出数据失败: ${e.message}", and its comment says nothing is rethrown. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. The error toast appears, and structured concurrency breaks because the function returns as if it had finished. The calling scope never sees that the job was cancelled.

The fix is to catch CancellationException before the general Exception clause and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation and reword the comment so it says cancellation is the only thing rethrown. I could instead check `isActive` or ask for ensureActive inside the catch, but an explicit catch-and-rethrow is the plainest way. It also leaves handling of JSON, file and query errors as it is. A test should cancel the calling job partway through the export, then assert that the exception propagates and no failure toast is shown. A second test should check that an ordinary exception still produces the toast.